Several resource, menu and button operations misbehave. Updating a resource without sending a name is rejected as a duplicate name among its siblings. Importing resources crashes with a null pointer when a row has no code or no parent code, when it should report that row's validation errors. The resource tree picks up buttons from other instances that share a parent code. Deleting a menu also deletes matching buttons in other instances. Adding a button never rejects a code that is already in use. Each operation should respect the instance and its own checks.

I'm starting with the resource update. It builds a `record` for the sibling-name check, excludes its own row with `SqlFilter.ne("id", ...)`, and throws "该资源名称在同级下已存在" whenever `resourceDas.count(record) > 0`. When the caller sends no name, the name condition is probably left off the example, so the count matches every other sibling and a plain partial update fails. The check only makes sense when a name is supplied. I'll guard it on `reqDto.getName() != null` and leave the rest of the update alone.

The import path has the most null problems. The per-row validation calls `e.getCode().equals(e.getParentCode())`, which throws on a missing code after the row has already collected its "不能为空"-style messages, so they are never reported. Then `Collectors.groupingBy(ResourceImportReqDto::getCode)` and `groupingBy(ResourceImportReqDto::getParentCode)` throw too, because `groupingBy` rejects null keys. I'll make the equality check null-safe and group on `StringUtils.defaultString(...)`, so blank rows collect under the empty-string key instead of aborting the whole import. I considered filtering those rows out of the map entirely. I'm against it because later steps look rows up through the map to attach messages, and the rows still need their own "cannot be empty" errors.

Empty codes shouldn't be reported as duplicates of each other, since their missing code is already flagged. So the duplicate-count stream will filter with `StringUtils::isNotEmpty` before counting. Any key it reports is then a real code, and `resourceMap.get(k)` finds the group. For parent codes, I'll filter out empties and apply `distinct()` before `removeAll(codes)` and the existence lookup. An empty string isn't a parent anyone can look up, and repeats only inflate the query. How `codes` itself is built, and whether `resourceDas.selectByCodes` copes with a null or empty entry, still needs a look. Rows without a code may reach it.

Buttons come next. In the tree query, the `ButtonEo` example sets only `parentCode`, so buttons from any instance whose parent shares the code appear under this tree. The menu logical delete has the same gap: `buttonDas.logicDeleteByExample` keys only on `menuEo.getCode()` and wipes sibling instances' buttons. Both should also set the instance id, from `instanceId` in the query and from `menuEo.getInstanceId()` in the delete. The comments that describe matching on parent code alone need updating to match.

Adding a button has an inverted check. `f` is `selectByCodes(...) != null`, and a list result is presumably never null, so `AssertUtil.isTrue(f, "按钮编号已被使用")` always passes and duplicate codes slip through. I'll set `f` to `CollectionUtils.isEmpty(...)` so the assertion fails exactly when a button with that code already exists in the menu's instance. I'll need to confirm `CollectionUtils` is imported.

Tests should pin down several cases. An update with a null name succeeds even when siblings exist. An update with a clashing name still throws. An import with a blank code or blank parent code returns per-row error messages instead of throwing, and two blank-code rows are not tagged as duplicates of each other. The tree query and the menu delete touch only buttons of the same instance. Adding a button with an existing code in the same instance is rejected, while a fresh code is accepted.